When items are inserted into or removed from the list, selected entries that sit after the change point can be lost or end up holding the wrong object. Every shifted selection should survive at its new index, keeping its own item.

Both shift paths collect the affected keys into toShift and their objects into toShiftObjects. They then walk toShift once, and for each key they call removeKey and then setItem at the shifted key. That breaks when the new key equals another key still waiting in toShift. On insert, with count 2 and selected keys 5 and 7, key 5 is removed and written to 7, overwriting 7's object. When the loop reaches 7, it removes that fresh entry and writes 7's stored object to 9. The result is that 7 is gone and 5's item is lost. The removal path can hit the same problem, depending on the order in which toShift enumerates.

I could make it work by walking the keys in a chosen direction, but that depends on how toShift orders its keys. A two-pass approach does not: first remove every key in toShift, then enumerate again to write each object at its shifted key, with i still indexing toShiftObjects. The removal path keeps its check that value - count is at least startingPosition, so entries that fall below it stay removed. This relies on toShift enumerating in the same order both times, which I'd confirm.

Tests should pin down:
- inserting a block before several selected rows spaced count apart;
- removing the same kind of block;
- in both cases, that every selection lands at the right index with its own object.